In the security schedule editor it is hard to tell which weekdays are picked. A new entry starts with Monday to Friday picked, but nothing checks that those days actually look different from Sunday and Saturday. Nothing checks that Save looks disabled when every day is cleared (issue 90 item 2). A user should see at a glance which days an entry covers. Save should plainly look unavailable until at least one day is chosen. The screen tests need to pin this down so a styling change cannot quietly undo it.

The editor part of the schedule test opens the editor from the schedules page. It checks the mode tiles' words and saves. For the second, weekend entry it taps all seven day views in one loop: Mon through Fri to clear the defaults, then Sat and Sun to pick them. It then picks a mode and taps btnEndDate, which acts as Save. At no point does it look at how a day or Save is drawn. So the visible picked/unpicked state, and the disabled look of Save with no days, can regress without any failure. That is the gap issue 90 item 2 is about.

I don't want to hard-code colour resources into the test, because that ties it to the theme. I'll compare looks against each other instead. On the first entry, a fresh editor should show Mon–Fri one way and Sun and Sat another. I capture Mon's look as "picked", Sun's as "unpicked", and Save's as the enabled look, all from that screen. A look is a pair: the ground colour and the current text colour. For the ground, I use the background tint list when there is one. Otherwise I use the colour of the background drawable's current state. Taking getCurrent matters because the background is probably a state list. I cast that current drawable to GradientDrawable, which assumes the day and button backgrounds are shape drawables; I still need to check that against the layouts. With no background at all, I record 0. The colour is resolved against the view's drawable state, so checked or enabled states are respected.

A days helper returns the seven looks Sunday first, so a whole week compares in one equality. I have to guard the trivial case: if picked and unpicked happened to be equal, every comparison would pass. So the first wait requires Mon's look to differ from Sun's, and the later wait repeats the check with picked not equal to unpicked. Drawing may lag behind taps and the screen transition, so every check goes through waitFor rather than a direct assertion.

The weekend flow has to split. The loop now clears only Mon–Fri. After that, every day should match the unpicked look, checked with nCopies of seven. Save's ground should differ from the enabled Save's ground. I compare only the ground, index 0, because a disabled button may keep its text colour. Then I tap Sat and Sun. All of Save's look should equal the enabled look again, and the week should read picked, five unpicked, picked. The rest of the flow, picking a mode and saving, stays as it is.

Besides the new helpers, the file needs ArrayList available, which is probably already imported but needs a look. I'll refer to ColorStateList, GradientDrawable and Collections by full name to avoid touching imports. If the production styling doesn't yet draw these states distinctly, this test will fail. That is the point: it then shows which part of item 2 is missing.